Transposing notes from one key to another goes wrong when a note lies below the source key's root. The position within the octave comes out negative, so the note is mapped incorrectly. Notes below the root should transpose the same way as notes above it.

In SequenceManager, both transposition routines subtract sourceRootNote from the note and take the remainder with % 12 to get the note's position within the octave. Java's % keeps the sign of the dividend, so a note below the source root yields a value in -11..0 rather than 0..11. For example, 57 against root 60 gives -3 instead of 9. Whatever later uses interval to look up or shift the note against the scale probably expects a non-negative value, so these notes are transposed wrongly.

I'll use Math.floorMod(resultNote, 12), which always returns 0..11 and leaves exact multiples of 12 at 0. I prefer it to an ad-hoc ((x % 12) + 12) % 12 because the same correction goes into MidiNote.getInterval, and its doc comment should now describe the 0..11 contract. Tests should cover a note below the root (57 vs 60 → 9), a note exactly an octave below, and a note above the root to confirm it is unchanged.